The NoteActivity tests start editor and automatic-entry screens through Robolectric and never close them. The app's data store is shared by every test in the same JVM, so a screen left running by one test can keep observing or writing that data while later tests run. This makes results depend on test order. Every screen a test opens should be shut down when that test ends. Separately, the test of the editor's save checks runs its steps from a table, and the branch logic that decides whether each input is typed or tapped hides the sequence. It should read as a plain sequence of steps.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That covers open() for NoteActivity and two places that build AutomaticActivity from the intent the editor starts. The controllers are thrown away once the activity is fetched, so nothing moves those activities past resumed. The data comes from Depository.instance(app), which is probably one shared instance per application. A live screen from an earlier test can therefore still hold observers, or run background work the tests wait on through StandIn.until, while the next test's setUp prepares fresh data. The result is flaky, order-dependent tests.

The fix is to keep the controllers. I'll add a small start(type, intent) helper that builds the activity, records its ActivityController in a list, runs setup, and returns the activity. An @After tearDown then calls pause().stop().destroy() on each recorded controller. I want the helper because it keeps each call site to one line, and no later test can forget to register a screen. The other option was to make each test destroy its own activities at the end. That misses the case that matters most: when an assertion fails partway through, the cleanup never runs. @After runs even when the test fails. The list holds ActivityController<out Activity> so it can take both NoteActivity and AutomaticActivity. I'll add a short doc comment on tearDown saying why it exists, since the reason is easy to forget. All three buildActivity call sites move to start. open() still waits for "餐饮" to appear before returning, so its behaviour doesn't change.

Edge cases: Robolectric's destroy on an activity that has already finished should still be fine. Here the automatic screen may finish itself after a save, and since the lifecycle steps go through the controller, calling them again should be tolerated. This probably deserves a check if any test finishes the editor itself. The order of teardown is the order of creation, so the editor is destroyed before the automatic screen it started. None of the tests shown relies on that order. The list is an instance field, and JUnit builds a new test instance for each test, so it starts empty every time.

I'll also rewrite theEditorsChecksStopASaveWithTheirAlerts. Today it loops over pairs of input and expected alert. It uses an if chain to decide between type, tap, or nothing, based on whether the input starts with a digit or 'C' or is empty. That logic is fragile, and the reader has to decode it to see which steps run. I'll replace it with a local saveGives(alert) that saves and checks the alert, followed by the steps written out in order.

The steps are: save with no category, tap 现金, tap 餐饮, then type 5÷0, C1-5 and C2000×1000. Each one is followed by its expected alert, in the same order as before: CategoryNone, TagNonAlert, AmountNotNull, ZeroError, NegativeError, OverflowError. The old assertion passed the input as its message. With each step on its own line that message isn't needed, because a failure's line number shows which step failed. The closing checks stay the same: the robot button still shows OverflowError, and no activity is started.

No production code changes. What the tests should pin down stays the same. The new guarantee is structural: no activity opened in a test outlives it, so tests no longer leak into each other through the shared data.